In the peak list screen, the observer lambda calls its parameter `peak` even though it receives the whole list of peaks. The singular name misleads readers into thinking one item is handled. The name should match what the value holds, with behaviour left exactly as it is.

The fragment observes `peakViewModel.getPeaks()` with `viewLifecycleOwner`. It loops over the list to give each item a zero-based `position` and then passes the list to `mAdapter.setPeakList`. The lambda parameter is named `peak`, so `for (p in peak!!)` reads like iterating a single peak. That is wrong and makes the numbering logic harder to follow. The fix is to rename the parameter to `peaks` and update its two uses, the loop and the adapter call. It stays a local rename because the parameter is private to the lambda, so no other code depends on it. The same kind of naming cleanup is being done in other files too.

Nothing functional moves. The `!!` assertions on the list and on each element stay as they are, and so do the counter and the null-safe `?.observe`. I am deliberately not touching the nullability handling in this change. A test would only need to confirm that the adapter still receives the list with positions 0, 1, 2 for three peaks. Existing behaviour tests, if any, should pass unchanged.